The login helper no longer builds. The session, preferences and cache classes it relies on now live in the SDK's `data` package rather than `core`, and their API has changed. Some methods have new names: login state, storing the credential, and reading the credential back.

The helper for starting an activity with fade transitions has also moved out of the pay-result utility.

Login must keep behaving exactly as before. That covers the repeat-login rejection, credential storage after a successful login, and the bulletin request that sends that credential. It matters because login is the entry point for every game that uses the SDK.

`LoginHelper` currently takes `CacheHelper`, `PrefsUtils` and `SessionManager` from `com.lanrenia.sdk.core`. It calls the session object as `isLoggedIn()`, `setAuth(...)` and `getAuth()`. It starts the login, account and bulletin screens through `PayResult.startActivityWithTransition`, passing the context, the intent and the `sdk7477_fade_in` and `sdk7477_fade_out` animation ids.

The new `SessionManager` in `com.lanrenia.sdk.data` exposes different names for the same state:
- `isLogin()` reads the logged-in flag.
- `saveAuth(String)` stores the credential.
- `getToken()` returns that same stored `auth` field.

`setLoggedIn` and `setUsername` keep their names, so those calls stay as they are. `PrefsUtils` is also under `data`; the floating ball view already imports it from there. I assume `CacheHelper` sits in `data` as well, since the three moved together. The transition helper now belongs in a general activity utility instead of being tacked onto `PayResult`, which had nothing to do with navigation.

I want a plain rename, not wrappers. I could keep old-named delegating methods on the session class or leave a forwarding method in `PayResult`. But that keeps two names for one thing, and the next reader would have to wonder whether `getAuth` and `getToken` differ. They don't: both end at the same field.

So the helper points at the new package and calls the new names. Every `PayResult.startActivityWithTransition` call becomes `ActivityUtils.startActivityWithTransition` with identical arguments and the same animation ids. That covers the auto-login path, the two paths that clear `loginInProgress`, the plain login screen and each bulletin screen. `ActivityUtils` is imported in place of `PayResult`, which nothing else in this class appears to use.

Edge cases are mostly about meaning staying put:
- **Repeat-login check.** It still builds an `SdkError` of type `LOGIN_REPEAT` when the session reports logged in. `isLogin()` returns the same boolean that `setLoggedIn(true)` sets in `onLoginSuccess`, so the check is unchanged.
- **Bulletin request before any login.** `getToken()` returns whatever `saveAuth` last stored. The field starts as an empty string, so `getUserNotice` gets an empty string rather than null.
- **Null credential.** If `saveAuth` receives null from `result.getAuth()`, it stores null as-is. I should confirm the old `setAuth` did the same, so the bulletin call sees the same value it used to.
- **Intent flags.** The `FLAG_ACTIVITY_NEW_TASK` handling around each screen launch is untouched.

Other classes still referencing the `core` package or `PayResult.startActivityWithTransition` need the same treatment. The floating ball view is already being moved over. I still need to search the project for remaining uses of `isLoggedIn`, `setAuth`, `getAuth` and the old transition helper, otherwise the build will keep failing elsewhere. The new phone login fragment already imports `SessionManager` from `data`, which confirms that is the intended location.

A test should pin down four things:
- After a successful login, `SessionManager.getInstance().getToken()` equals the `LoginResult`'s auth, and `isLogin()` is true.
- A second login call while logged in produces the `LOGIN_REPEAT` error instead of opening a screen.
- The bulletin request is made with the token stored at login.
- The login screen launch still goes through the transition helper with the fade-in and fade-out animation ids.